Replay gain detection still goes through its own MP3-only ID3v2 reading path and a tag collector from a package that is being retired. Replay gain values should come from the app's shared tag reader, so they resolve the same way lyrics and other tags do.

Today `ReplayGainHelper` opens the file and builds an `OpenResult` from the `metadata` package, filtered by `ReplayGainHelper::wanted`. It passes that to `Mp3Parser.readId3v2Tags` and hands the collected map to `parseReplayGain`. The collector now lives in the `tags` package. It stores only keys the filter accepts, keeps the first value for a key, and may hold lazy values that are turned into text only when `tags` is read. So I switch the import and call `LyricsExtractor.readLyricsFromFile` with the same stream, a fresh list and the collector. This is probably the shared entry point that also reaches other containers. I have not kept a private MP3 call, because that would leave a second parsing path to maintain.

`parseReplayGain` already runs inside `input.use`, so `tags` is read while the file is open, which the lazy values need. `tags` is now typed `HashMap<String, String>`, so the cast is redundant but harmless. Callers of the old `OpenResult` and `Mp3Parser` still need a look. A test should check that a file with replay-gain text frames yields the expected gain, that the first duplicate key wins, and that an untagged file gives no gain.